The card list adapter no longer compiles against the current shared helpers. The base list adapter now requires a view-holder type argument. The extension for grouping a card number into blocks of four is no longer available. The image loader no longer accepts the named-argument call with a placeholder request callback. Bring the adapter in line with these APIs so the module builds again. Card numbers should still show in groups of four, and card logos should still load circle-cropped with the credit-card placeholder.

CardAdapter3 extends PaddedListAdapter with no type argument. In bindCard it formats the number through an extension, card.cardNumber.formatInGroupsOfFour(). For the logo it calls ImageLoader.loadImage with named parameters: imageUrl, imageView, isCircleCrop = true, and a placeholderImageRequestCallback lambda that calls ImageLoader.placeHolder(placeHolderImage = R.drawable.ic_cc). These three calls probably no longer match the shared APIs. That points to PaddedListAdapter having become generic over its holder, the grouping logic having moved into a helper object, and loadImage having moved to a trailing configuration block.

This adapter appears to hold more than one holder kind, so RecyclerView.ViewHolder is the honest type argument. Binding to one concrete holder would not fit. For the number I call DateInputHelper.formatInGroupsOfFour(card.cardNumber). The name sits oddly on a date-input helper, but that is where the function lives, and I would rather not copy the grouping logic into the adapter. I still need to check how the helper handles a null or short cardNumber, since the old extension was called straight on that value. For the image I pass the url and view positionally and move isCircleCrop = true and the placeholder call into the trailing lambda. This assumes the lambda's receiver exposes isCircleCrop and that calling placeHolder there registers the placeholder; I should confirm that in ImageLoader.

I also need to check that the other adapters extending PaddedListAdapter get the same type argument. A test should pin down the grouped number text for a typical card number, and check that the logo request is still circle-cropped with R.drawable.ic_cc as its placeholder.